The runnable tasks that call the remote installer service name their TaskCompletionSource inconsistently. Some use "callback", one uses "task", and the listeners they build are themselves callbacks. This makes the code confusing to read, because "callback" suggests the listener and not the thing being completed. The request is one clear, consistent name for the completion source across all these tasks and their listeners, with no change in behaviour.

Each of these runnables stores a TaskCompletionSource, passes it to a result listener, and calls trySetException on it when the binder call throws RemoteException. DelayedInstallTask and most of its siblings call that field "callback", while DelayedUninstallTask calls it "task". The listeners extend InstallCallback, so "callback" already means the listener object. Naming the completion source "callback" as well blurs which object finishes the Task. "task" is no better in a class that is itself a runnable task. I am going with "source", since that matches the type name and is not already used for anything else here.

This is a pure rename, so every read of the old field has to move too. That includes the listeners reaching in through outer, such as outer.callback.trySetResult and the outer.callback passed to proxy.onInstallResult, and it probably includes other listeners outside these classes, which still need a look. The fields are package-private, so the compiler should flag any read I miss. There is nothing new for a test to cover. The existing behaviour should be unchanged: a binder failure still fails the task with a wrapped RuntimeException.